The click listeners and adapters still build strings and inflate views through the ViewHelper utility. They should use the standard StringBuilder and LayoutInflater directly, so the code is plainer and no longer depends on that helper. The resulting URLs must stay exactly the same.

In InstituteCardClick, onClick builds the coaching preview URL by calling ViewHelper.newStringBuilder on the base path, then appending institute.getUrl_slug(). The result goes to AffilliatePreview as the "url" extra. That helper call is the only reason the class imports app.util.ViewHelper. A plain new StringBuilder with the same prefix should give the same string. I'll swap it in and drop the import. The slug stays unencoded and unmodified, which matches the comment above the call. I'm not fixing slug handling here.

The same pattern shows up in the other button, card and map click classes, and MyCoursesAdapter also uses ViewHelper.inflate. Those switch to LayoutInflater.from(parent.getContext()). Other files still need a check for leftover ViewHelper uses before the helper can be removed. A test should pin the exact URL for a slug like "abc-classes" and confirm that an intent goes to AffilliatePreview.